In the canvas preferences dialog, the application width and height spinners and the Escape-to-close binding are wired to handler classes meant for other dialogs. The width handler, for example, only takes a box preferences dialog or the main preferences dialog as its owner. The canvas dialog needs its own handlers so that spinner edits are stored on it and Escape closes it.

Right now the canvas dialog's `widthSpinner` and `heightSpinner` register `WidthSpinnerListener(this)` and `HeightSpinnerListener(this)`, and the "CLOSE" action is a `CloseAction(this, "close")`. `WidthSpinnerListener` has constructors only for `BoxPreferencesDialog` and `PreferencesDialog`. Its `stateChanged` writes either `prefsOwner.appWidth` or `owner.boxWidth`, so it has no path that updates a `CanvasPreferencesDialog`. `HeightSpinnerListener` is probably built the same way, and `CloseAction` was also constructed from `EditorFrame`, so it probably expects a different owner too. I could add yet another owner overload and a null-checked branch, as was just done for `PreferencesDialog`. But that keeps piling unrelated dialogs into one class, and every new branch is a chance to write to the wrong dialog. I'd rather give this dialog small listener and close-action classes of its own that take a `CanvasPreferencesDialog`.

Those three classes have to exist and compile against the dialog's actual fields. I still need to check which width and height fields this dialog keeps, and whether closing should hide or dispose it. The spinners use a minimum of 0, no maximum and Integer values, so the listeners can cast `getValue()` to `Integer` just as the existing one does. A test should check three things: changing each spinner updates the matching value on the canvas dialog, doing so leaves any other dialog untouched, and pressing Escape while the dialog is focused closes it.